Every program that reads or sets an indicator has to write `((QIndicator) programSupport.qIN.get(n))` before it can call `eq`, `ne` or `eval`, or pass it to `qCall`. The casts say nothing, hide the logic, and appear in every branch. They also invite mistakes as more programs follow the same pattern. Getting an indicator by number should already give back something typed as an indicator, so callers can write `programSupport.qIN.get(n).eval(...)` directly. Behaviour must stay exactly the same: the same indicator numbers, the same conditions, the same calls.

Today this program reaches its numbered indicators through `programSupport.qIN.get(n)`, and every use wraps the result in a `(QIndicator)` cast. Indicator 68 is set on or off depending on whether `££b£22` is non-blank. Indicators 10 and 60 guard the call to `elb1`. Indicator 10 marks a handled function key in `ctf1`. F05 flips indicator 42. Indicators 36, 61 and 62 feed 10 and 60 after `£fem`. Indicators 35 and 37 are either passed as the third argument to `qCall` or turned off before it. Every one of these sites carries the same cast.

The cause is probably that the collection behind `qIN` declares its elements with a broader type than `QIndicator`, so `get` gives back something the compiler cannot treat as an indicator. I still need to check how `qIN` is declared in the program support and whether its element type can be narrowed without breaking anything that stores non-indicator values there. Some sibling programs look up indicators with `Integer.valueOf(42)` rather than a bare int. So the access takes an integer key, possibly boxed, and the typed version has to accept both forms of call.

I could write a small helper in each program that wraps the cast. That would only move the noise around and repeat it in every program. The better fix is to type the accessor at its source, so the cast disappears for every caller at once. Other programs have the same pattern and will be updated alongside this one. Some also cast the result of a view holder's `get()`, which suggests the same typing gap exists in more than one place and should be looked at together.

The `qCall` sites need particular care. The indicator passed there has to match the overload that takes a `QIndicator`. If `get` came back with a wider type, removing the cast could silently pick a different overload, such as one taking only data parameters, or fail to compile. So the return type really must be `QIndicator` and not merely something that happens to have `eval` and `eq`. The compiler will catch most mistakes, but overload resolution is exactly where a quiet change could slip through. In this file I also need to keep untouched the `else` branches that turn 35 or 37 off and then call `qCall` without the indicator.

Nothing else in this program changes. The indicator numbers, the `Specials.ON` and `Specials.OFF` comparisons, the `ne` check in the F05 toggle, and the `||` and `&&` combinations all stay as they are. The jumps to `G9CTF1` and the message handling through `£dmsc4` and `w$mesv` are also unaffected. I will leave the comments as they are, since they describe behaviour that does not move.

Tests should confirm the result compiles with no casts left. They should also pin behaviour. F05 must still switch indicator 42 on when it is off and off when it is on. `elb1` must run only when both 10 and 60 are off. Indicator 60 must come on when `£vedrc` is "1", or when 61 or 62 is on after `£fem`. Indicator 68 must follow whether `££b£22` is blank. The navigation and timing calls should still receive indicators 35 and 37 when their conditions hold.